The multipart helpers and the response handler in BaseActivity are cluttered. Temporary variables exist only to be returned or passed on, and the plain-text part is built through MultipartBody although the factory belongs to RequestBody. Tidy this without changing what gets sent or stored.

Today dealExtend puts the "member" element of the response into a local, then writes its toString() into the "user_info" preference. The file-part helper builds a MultipartBody.Part from the field name "file", the file's name and the request body, stores it in fileBody and returns it. In both places the local adds nothing. createMultipartBody calls create(null, param) on MultipartBody. That factory comes from RequestBody, so the call reads as if it made a multipart body when it makes a plain untyped part. Naming RequestBody states what comes back, and the return type is already RequestBody.

Inlining keeps the same calls with the same arguments, so the stored "user_info" JSON text, the "file" field name and the null media type all stay as they are. The BaseFragment copy of dealExtend needs the same inlining so the two stay matched. No new test is needed, but existing upload and login flows should still behave the same.